The unpaid-orders tab misbehaves around reloads and paging. When the list is being refreshed, tapping a row or one of its buttons, or letting a row's countdown run out, can act on the wrong order or crash. This happens because orders are looked up in a list that is emptied as the reload starts, while the adapter still shows the old rows. A failed or erroring load-more leaves the page counter advanced, so the next retry skips a page. A refresh can also arrive after the fragment's view is gone. Its requests are also tagged as the all-orders screen's. Each of these should behave correctly.

Right now every click handler in this fragment maps the tapped position through orderInfos. That covers the item click that opens UnPayOrderDetailActivity, the child click that handles cancel and the other row buttons, and the countdown completion that calls timeOutCancelOrder. The trouble is that updateData clears orderInfos and resets page to 1 before getAllOrder answers. Until then the adapter still holds and displays the previous rows. A tap in that gap either indexes an empty list and throws, or, once things go out of step, resolves to a different order than the one the user sees. The countdown is worse because it fires without any user action.

The straightforward fix is to stop treating orderInfos as the source of truth for positions. I will read the row from adapter.getData().get(position) instead, because that is exactly what is on screen. The listener callbacks receive a raw BaseQuickAdapter, so those paths need an OrderInfo cast. The completion listener refers to the field adapter, whose data is already typed, so it can call getOrder_id() directly. I could have tried harder to keep orderInfos in lockstep with the adapter by clearing both together. But clearing the adapter early would blank the list while the refresh runs, and the mirror would still be a second copy that can drift. The sibling fragments for all, unsent and unreceived orders get the same treatment, so the tabs stay consistent.

Paging has its own bug. getAllOrder receives the page it requested. When the response carries a non-"0" error on a page above 1, the code calls loadMoreFail but leaves the field page advanced, and onError does nothing at all. The adapter's retry then asks for the next page and silently skips one. On failure I will step the field back with UnPayOrderFragment.this.page = page - 1 and call loadMoreFail in onError as well. Both only apply when page > 1, since a first-page failure has no load-more footer to fail.

updateData is probably called from the host activity when another tab changes an order. That can happen while this fragment has no view, before onCreateView or after onDestroyView. In that case the adapter and empty view should not be touched, so I will return early when getView() is null.

The request tags in timeOutCancelOrder, getCancelReason and cancelOrder currently reuse "ALL_ORDER_FM". AllOrderFragment now cancels "ALL_ORDER_FM" in its onDestroyView, so sharing the tag would let that fragment's teardown cancel this tab's requests. I will switch them to "UN_PAY_ORDER_FM". The getAllOrder request in this fragment should probably use that tag too, and I still need to check whether this fragment should cancel its own tag on destroy.

A test should cover several cases. First, start a refresh, then fire an item click and a countdown completion before the response arrives, and confirm the order id comes from the adapter's visible row without throwing. Second, fail page 2 both with an error code and through onError, retry, and assert that page 2 is requested again. Third, call updateData with no view and expect no request and no crash.